When a message is confirmed and sent through confirmAndSend, it goes straight to the chat's plain send and skips the payment confirmation flow. Messages leaving this path should go through that flow too, so confirmed sends behave consistently. The file must also keep compiling now that the activity lookup helper has moved.

Today confirmAndSend runs its identity and confirmation checks, which can return early. It then launches chat.send(allowBiometric, body) in the chat's scope. That call hands the Mensaje directly to the view model, so the payment confirmation step never runs for anything sent from here. I'll keep the launch in chat.launchInScope so the coroutine scoping doesn't change. Inside it, I'll call confirmPayment(chat, body, allowBiometric), which takes the view model, the body and the biometric flag. I'm not inlining the payment logic here because one shared entry point keeps this path in line with any other caller. Note that the argument order differs from chat.send, so it needs care.

Separately, findMainActivity now lives inside ActivityUtils in app.support2. The top-level import would no longer resolve, so it has to point at ActivityUtils.findMainActivity. confirmIdentity stays where it is. The early-return paths should still skip sending entirely. A test should check that a confirmed send goes through the payment flow with the same body and biometric flag, and that a declined confirmation sends nothing.